The reset command for the visor zoom arrow writes its own hardcoded coordinates (702, 568 and 702, 493) into the config instead of using the config's real defaults. If the defaults change, the command stops restoring them and silently disagrees with the config. Resetting should always give exactly the config's own default arrow positions.

Right now resetVisorZoomArrow calls the four NanoVisorClientConfig setters with literal values: start at 702.0 and 568.0, end at 702.0 and 493.0. The setters are followed by NanoVisorHudOverlay.resetArrowInterpolation and a confirmation message. The config probably declares the same numbers again as its defaults. That means the values live in two places, and the command only matches the config by chance. I want the config to own the defaults as public constants and the command to read them. I could move the numbers into a local helper in the command class instead, but that still leaves two copies.

So NanoVisorClientConfig needs DEFAULT_VISOR_ZOOM_ARROW_START_X, _START_Y, _END_X and _END_Y, and its config spec should build its defaults from those same constants. The doc comment above the method mentions 568 minus 493, so it should stay accurate or point to the constants. A test should confirm that after the reset each getter returns its matching default constant, and that this still holds when a constant's value is changed.